The application class types its stored Realm configuration with an unclear class from the io.realm package instead of Realm's public RealmConfiguration. Its companion accessor is also not named getRealmConfiguration, the name callers use. The configuration should be typed and reachable under its real name so the Realm setup compiles.

Right now BaseApplication imports io.realm.h0_2 and uses it three times: for the static realm field, for the static getRealm(), and for the companion's getRealm(). That name does not match Realm's public API. RealmProvider, as it moves to Realm and RealmConfiguration, already calls BaseApplication.Companion.getRealmConfiguration(), which the companion does not offer. I switch the import and all three types to RealmConfiguration.

I rename only the companion method to getRealmConfiguration. Leaving it as getRealm would be easy to confuse with RealmProvider.getRealm(), which returns a Realm instance rather than a configuration. The static getRealm() keeps its name because other callers may use it; I still need to check them. The field can still be null, so callers must keep their null check, as RealmProvider does before Realm.deleteRealm. A test should confirm that the companion accessor returns the same object as the static getter.